The presenters in the mine module subscribe with a callback type imported from `f.a.a.c.g_2`, whose name says nothing about what it is. They should use RxJava 3's standard `Consumer` so the code reads clearly, matches the library's public API and stays maintainable.

`PersonalInfoPresenter` builds a chain that composes `bindToLifecycle()` and `RxUtils.handleResult()`. It then subscribes with an anonymous `g_2<PersonalInfoBean>` whose `accept` forwards the bean to `view.getPersonalInfoSuccess`. It is unclear what `g_2` is. Its single `accept` method and its use in `subscribe` suggest it plays the role of a success consumer, so the clear replacement is `io.reactivex.rxjava3.functions.Consumer`. I am changing the type name only, not the chain or the callback body. The existing `throws Exception` on `accept` should still compile, because `Consumer.accept` declares `Throwable`.

This cannot be done in one file. `FeedbackPresenter`, `SystemCopyPresenter`, `MerchantScorePresenter` and `AnnouncementPresenter` pass callbacks to service methods. `EvaluatePresenter` takes `g_2<? super T>` in its own method signatures. All of these must switch together, and so must the `MineEngine` and `ResultDealer` signatures they call, which still need a look. A compile check of the module is the main test. A simple presenter test could also check that a success emission still reaches the view method.